The payment screens in the driver app declare their reactive streams with an unclear type named f_2, so readers can't tell what these streams are or which operators they support. Declare them as RxJava's rx.Observable instead, without changing behaviour.

The payment waiting presenter returns f_2<Boolean> from onCancelRequested and createCancelSingle. The payment view interfaces and the input presenter also use f_2 for every observe method and helper. The name says nothing about what it is. Since the same code chains operators on it and builds values with f_2.a, it is probably the Rx observable under an odd name. I want the signatures and imports to say rx.Observable directly. I am keeping this to a type and import swap across the payment package rather than rewriting the stream logic, so the emitted values stay identical. For example, the cancel flow still yields true on success and false on error.

The import of a.f_2 goes away, but createCancelSingle still calls f_2.a with d_2.a_2.NONE, and loadPassengerPayment still calls f_2.b. Those static calls need a look so they resolve once the import is gone. The same is true of chained calls like c, f and j on the new type. The view implementations behind these interfaces must change their return types too. A build plus existing presenter tests should confirm that cancel still maps errors to false.